Signing in through the browser never finishes. When the authorization result comes back to the login screen, every outcome, including a successful one, is treated as a failure and shown as a warning toast, so no user can get past the login screen. The wanted outcome is that a successful authorization response is exchanged for tokens and the token result is handled. A failed or cancelled attempt should still show the warning as it does today. The existing handler for the token result must work with the same auth state store the login screen holds.

LoginCallbacks handles the token response. It reads the current AuthState from activity.authServiceHolder, applies authState.update(response, ex), stores the result back with replace, then reads the state again and branches on isAuthorized(). On the authorized branch it takes serviceConfig.discoveryDoc. If that is null, or its endpoint lookup gives null, it falls back to checking authConfig.discoveryDoc, and per the comment the flow ends with a toast. The handler types the holder as AuthStateHolder, but the activity's field is an AuthPrefs. That mismatch is probably why the activity launcher never sends anything here and reports every result through setFlag.

The fix is to make the launcher parse an AuthorizationResponse from the result. If there is one, it updates the holder's current state and calls performTokenRequest with LoginCallbacks(this). Any other result keeps the setFlag failure path. For that call to work, LoginCallbacks has to use AuthPrefs for all three holder reads, relying on the getCurrent and replace methods it already calls. I also replace the unclear discovery.a(AuthorizationServiceDiscovery.f) lookup, which is cast to Uri, with discovery.getJwksUri(). A named getter states what the null check means. I should confirm it reads the same discovery field as the old lookup, so the fallback still triggers in the same cases. The discovery callback in ActivityCallbacks moves to the same holder type at the same time, switching setConfiguration/getConfiguration to replace/getCurrent. Any remaining references to AuthStateHolder or AuthServiceHolder elsewhere still need a look.

Tests should cover three cases. First, a token response that leaves the state authorized reaches the success branch. Second, a discovery document without a jwks URI, combined with a null authConfig.discoveryDoc, ends at the toast. Third, a token exception leaves the state unauthorized and takes the failure branch. On the launcher side, a cancelled result with no intent data must still show the warning toast and must not start a token request.